The shared RecyclerView adapter base class carries features that nothing in the app appears to use: inflating an empty view from a layout resource, click listeners for child views inside a row, and looking up a view in a row by position and id. They keep a reference to the attached RecyclerView and wire extra listeners in every view holder, which adds upkeep and confusion. Please trim the adapter to what is actually used: data, the empty view passed in as a View, and row clicks. The behaviour the app relies on must not change.

Right now the adapter has two ways to set an empty view: one takes a View and one takes a layout id. The layout-id version inflates through the stored `recyclerView`'s context, or `context` if that is null. That stored `recyclerView` is set in `onAttachedToRecyclerView`, which also sets `context`. Its only other user is `getViewByPosition`, which finds a holder by layout position. On top of that, `onCreateViewHolder` walks `childClickViewIds` and sets a click listener on each matching child view. Those listeners call `onItemChildClick` with the item at the holder's adapter position, skipping `NO_POSITION`. Before deleting any of this, I need to search the project for callers of `setEmptyView(Int)`, `addChildClickViewIds`, `setOnItemChildClickListener` and `getViewByPosition`. The plan rests on there being none.

The motive is cleanup, not a bug. Unused features in a base class still cost something: every holder loops over a set that is probably always empty, and the adapter keeps a reference to its RecyclerView only to serve those features. I could keep the API and make it lazier, but with no callers the simpler choice is to delete it. That also drops the `LayoutRes` import. The same cleanup fits other places with unused hooks: the unused `complete` callback in `CodeBaseViewModel.request`, and `setLeftImage` and `setRightImage` in `TitleLayout`.

The subtle part is `context`. Once `onAttachedToRecyclerView` is gone, `context` is only set in `onCreateViewHolder` from `parent.context`. Before that it was set at attach time, which is earlier. If any subclass or other member reads `context` before the first holder is created, that read would now fail. I still need to check how `context` is declared and where else it is read. The empty view as a View, `removeEmptyView`, `showsEmpty`, the `EMPTY_VIEW` type, and the row click path using `adapterPosition` all stay as they are.

Tests should fix the behaviour that remains. `getItemCount` should return 1 when the data is empty and an empty view is set, and the data size otherwise. `getItemViewType` should return `EMPTY_VIEW` only in that empty case. A row click should call the listener with the item, the view and the position, and should do nothing when the position is `NO_POSITION`. Setting `data` should still notify the adapter.